The location-update use case in the chat package does not fit the current code. It imports ErrorHelper from an old package, reads the response through a wrapper shape with casts to ApiResponse, and reports errors through an unclear io.sentry.y2_2.a call. Make it match the other status/nearby use cases, so the package builds consistently and unexpected failures reach Sentry in the usual way.

UpdateLocation builds a LocationUpdateRequest and calls repository.api.updateLocation. It then treats the result as a wrapper. It reads response.response.isSuccessful and response.response.code, and casts response.body to ApiResponse? to read isSuccess() and message. It imports ErrorHelper from app.util. Its generic catch calls io.sentry.y2_2.a, whose meaning is unclear. The sibling use cases are moving to app.error.ErrorHelper and to calling the API result directly with isSuccessful, code() and body(), and FetchNearbyVisibility already reads it that way. So this file is probably the odd one out. I'll make it read the response the same way: response.isSuccessful, response.code(), and body()?.isSuccess and body()?.message. That removes the cast and the ApiResponse import, which assumes body() is typed. Reporting goes through Sentry.captureException, as the other files in the package do through io.sentry.Sentry.

The behaviour should stay the same. A 2xx response with a null body, or with isSuccess false, still fails with the server message or the fallback "更新位置失败". A non-2xx response still goes through ImageCompressor.httpErrorMessage with an empty default. AbortException is still rethrown. IOException is still caught before Exception, so network errors get "网络连接失败，请检查网络设置" and are not reported. I still need to check that isSuccess on the body model is a property and not a method. Tests should cover a success body, a failure body with and without a message, a null body, an HTTP error code, an IOException, and an abort propagating.